Opening a video in the clip editor fails or misbehaves when the file was found by scanning the album folder and not by the media store, because such entries arrive without a width and height. The player's timeline is built from those dimensions, so the clip editor should work for these files just as for store-listed ones.

In ClipActivity, the MediaModel comes from the intent's SELECTBEAN extra, and its width and height go straight into calculateVideoRate and into setting up the player, whose timeline is made at that size. For a file the media store has not indexed, the album's folder scan probably leaves both fields at 0, so the rate calculation and the timeline get a zero size. I could fix this where the scan builds the model, but the editor is the place that depends on the size. Filling it in here, right after reading the extras, covers every route into the screen. When either dimension is 0, I read the size from the file with TransitonUtil.getMediaVideoFileWH, which returns a long array, and cast each value to int for setWidth and setHeight. I still need to check what that helper returns for an unreadable file, since zeros would simply pass through.

The existing ClipPreviewTest case aHighlightPlaysItsInterval should zero the width and height on its test video, the way the folder scan lists it. It should still play each highlight's interval, which shows that the size comes from the file.